When saving an edited cashier fails, for example because the server rejects the change, the edit screen stays open and says nothing, so the user cannot tell whether the save worked or why it did not. Any non-success reply should show the server's message, or a generic error toast when the server sends none. A success should still close the screen.

In MCCashierEdit's onSuccess callback, only a result whose code is "SUCCESS" does anything: it logs the event, toasts the message, sets finishcalled and finishes. Any other code falls through silently. The check also calls result.getCode().equals(...), so a null code throws. The surrounding try only prints that exception, so this case is silent too. I'll flip the comparison to "SUCCESS".equals(result.getCode()) so a missing code counts as a failure. Then I'll add an else branch that toasts result.getMessage() when there is one, and "服务端返回异常！" when result or its message is null.

The new-cashier screen, MCCashierNew, toasts result.getMessage() before its check, so a null result throws there. I'll give it the same null-tolerant fallback so the two screens behave alike. A test should cover three replies: a non-success reply with a message, which shows that message and keeps the screen open; a reply with no message or no code, which shows the fallback toast; and a success, which closes the screen.